The recording timer in the video tag popup sometimes shows the wrong time. On devices whose time zone is not offset by whole hours, the reset display and the running and playback times are off by the zone's minute offset, so a fresh recording can start at something other than 00:00. It should always show elapsed time as minutes and seconds, independent of the device's zone. Also, when turning the recording into AMR fails, nothing tells the user, and the popup may be stuck with no way to retry. Files opened for the conversion should always be closed.

Every time label in this popup comes from android.text.format.DateFormat.format("mm:ss", millis). That method treats the number as a point in time since the epoch and formats it in the device's local zone. For a duration this is wrong: in a zone offset by a non-whole number of hours, the minutes field picks up the offset, so 0 ms does not render as "00:00". It also wraps minutes at 60, because "mm" is minute-of-hour. The reset paths, the recording countdown's onTick, the playback countdown's onTick and onFinish, and the saved label sVideoTime all go through this call, so all of them are affected.

I will drop DateFormat and do the arithmetic myself. Where the value is known to be zero I can use the literal "00:00". Everywhere else I format with "%02d:%02d": minutes are total milliseconds divided by 60000, and seconds are total milliseconds divided by 1000, modulo 60. I'm not reaching for a calendar in UTC, because that still treats a duration as a date and still wraps after an hour. With plain division, a long recording shows 61:05 and does not roll back to 01:05. The recording tick adds 1000 before formatting, so the rounding noted in the comment still holds: at 59000 ms left out of 60000, it shows "00:02". In the playback tick, I hold VideoTime minus the int-cast millisUntilFinished in a long local. That keeps the format arguments simple, and the value should not go negative as long as the timer's total is VideoTime, which I should confirm where the playback countdown is built.

The second problem is the save path. wav2amr runs before biaoQianPoint is built, so an IOException leaves the popup open. Today the catch only writes a debug log. The user sees nothing, and iv_video_start is probably disabled at that point from earlier in the flow, so they can't try again. In the catch, I'll show a short toast asking them to retry, using the app's existing toast helper with MainApplication.getInstance() as context. Then I'll re-enable iv_video_start. I still need to check that MimiSunToast, MainApplication and Toast are already imported in this file.

wav2amr itself leaks on failure. It opens a FileInputStream, wraps it in an AmrInputStream, creates the output file and a FileOutputStream, and closes both streams only after the copy loop ends. If the header write, a read or a write throws, neither stream is closed. I'll declare out as null before a try block, assign it inside, and close it in a finally. Inside that, a nested finally closes aStream, so an exception from out.close() still lets the input close. Returning sresult from inside the try is fine, because the finally runs first. Closing aStream should close the underlying FileInputStream too, but I should check that AmrInputStream passes close through.

Nothing outside this file needs to change. Once DateFormat has no callers, its import goes away.

For tests, I want the time labels formatted under a half-hour-offset default zone such as Asia/Kolkata. The reset state must show "00:00". 59000 ms left of a 60000 ms recording must show "00:02". 65000 ms must render "01:05". Values over an hour must not wrap. For the failure path, I'd make the conversion throw. Then I'd check that the toast appears, the start control is enabled again, the popup stays open with biaoQianPoint null, and both streams are closed even when a write fails partway through.